The generic wrapper that pairs a service or listener with the executor it runs on is named ContestResult. That name says nothing about what the type holds and confuses anyone wiring up providers. The wrapper and every provider that carries it should have a name that matches its role.

Right now SetProvider2 keeps a Provider6 of Set<ContestResult<EventType>>. In get() it pulls the set from that provider and hands it to a new EventTypeSetProvider. The same wrapper shows up in ApiFactory, which wraps an ApiService together with an executor, and in SetProviderFactory3, which returns a set of billing listeners. In every one of these places the type is just an object paired with the executor it should run on. "ContestResult" is a misleading name for that. I'm renaming it ExecutorHolder everywhere. I'm also renaming the executor's source, so ApiFactory takes ThreadPools.executor where it used to take BackgroundExecutor.executor.

Here I only update the field, the constructor parameter and the local variable in get(). Nothing else in the logic changes. This can't be done one file at a time, because generics have to line up at compile time. EventTypeSetProvider's constructor probably has to accept Set<ExecutorHolder<EventType>>, and whatever supplies the Provider6 has to produce that type as well. I still need to check those. One local in SetProviderFactory3 is still called billingListenerContestResult, which is cosmetic. A compile of the whole graph is the main test. Past that, a check that the EventType set still reaches EventTypeSetProvider with its executors attached would pin the behaviour down.